Per-site download settings are not respected. Pages on the app's own asset host can be blocked from downloading, and a site's own download choice is ignored. Asset-host pages should always be allowed. A positive per-site value should decide next, and only 3 allows. Otherwise the global download switch applies.

The listener first checks whether the page is on an asset host, then checks a positive per-site policy, then falls back to the global enableDownload setting. Two reads go to the wrong place. It passes s.url to ViewHost.isAssetHost, which probably expects a bare host, so asset pages likely never match. It reads s.downloadPolicy, which is probably not the field the site settings actually store. The per-site value lives in s.enableDownload. I pass s.host directly instead of pulling a host out of the URL with ViewHost.extractHost, because the site record already holds it and that avoids parsing.

I keep the existing rules and the comment as they are. Only 3 allows, any other positive value blocks, and 0 or below defers to the global setting. I still need to check how isAssetHost handles a null host. I also need to check whether downloadPolicy is used anywhere else. A test should cover these cases:
- An asset host allows the download whatever the settings say.
- enableDownload set to 3 allows.
- Other positive values block and show the "已阻止网页下载" toast.
- 0 and negative values follow the global switch.